Two renovation tests each spell out the same tab-switching steps by hand: look up the top indicator, tap the second tab, then tap the first. This happens before the replies arrive. The duplicate makes the tests harder to read and to keep in step. The tab round-trip should live in one shared place on the common base class.

In the repairs test, after the days list shows three entries, the code looks up `R.id.top_indicator` as a `ViewGroup` on the `repairs` activity. It clicks child 1, then child 0, and then checks that each reply reaches its own tab: three days and one complaint. The standards test in the jobs suite repeats the same three lines on `standards`. Both classes extend `RenovationWalk`, which already holds shared walk helpers. So I'm adding a static `toSecondTabAndBack(Activity host)` there, doing exactly the same lookup and two clicks.

A static method taking the host is the right fit because it only needs the activity and no walk state. Both call sites then shrink to one line. The order of the clicks must stay second-then-first, because the assertions depend on landing back on the first tab while the replies are still in flight.

In the jobs test, `ViewGroup` becomes unused, so its import goes. The repairs test probably still needs its import list checked, since other code there may still use `ViewGroup`. No assertions change. The existing checks, which expect the right counts and records in each tab, keep covering the behaviour.